The last boolean that the click controllers receive in onOtherwiseClick is named isLongClick on the artist detail screen, and longClick, noGroup or emptyView on other screens, with comments about long presses and menus. The flag really marks a repeated tap that should be ignored. Anyone reading these handlers is misled: they may think long presses open menus here, or change the checks wrongly. Every subclass of the shared click controller should call the flag by one accurate name, with comments that say repeated taps are ignored. Click behaviour must not change.

On the artist detail screen, every anonymous SimpleBasicClickEventController except the toolbar's works the same way: track, album, playlist, artist and ticket. Each override of onOtherwiseClick casts the BaseModel and passes it to a typed handler. The handler calls super.onOtherwiseClick and then returns early if the last boolean is true. Only when the flag is false does it log the event and act, for example starting playback or opening the album. The flag is named isLongClick. The track handler's comment says long clicks are left to the superclass for menus and that only a short tap logs and plays.

That name and comment are wrong. As I understand the shared base controller, the flag it passes marks a repeated tap that it has judged abusive, not a long press. I will confirm that meaning in BasicClickEventController before I touch anything. Other screens make the confusion worse, because each uses its own guess: longClick in the account screen, noGroup in the offline track controller, and emptyView with a model argument oddly named student in search. Nobody reading one of these handlers can tell what is being filtered, and someone could "fix" the early return to allow long presses and break the guard.

I want one name, isAbuse, used everywhere. I will rename the parameter in both the override and the typed helper of each controller, and rewrite the comments so they talk about a first tap against repeated taps. On the toolbar's right image button, the guard that opens the official account becomes !isAbuse, and its comment says that repeated taps fall through to the break. I am not changing the base signature or flipping the flag's polarity. Flipping it, for example to an "isFirstTap" name, would mean editing every condition and the base class as well, which risks a real behaviour change for what should only be a readability fix. Java does not use parameter names when matching an override, so renaming in the subclasses is enough and compiles without any other change.

Nothing else in these handlers changes. The super call still comes first, the early returns stay exactly where they are, and the raw-typed SimpleBasicClickEventController instantiations stay as they are. The offline track controller's track handler returns on the flag without calling super first. I keep that as it is and only rename there. In search I also rename student to item, because that name is plainly unrelated to the keyword and history models it holds.

The same rename has to reach every subclass of the controller across the project, not just this file and the ones I already know about. I will search for overrides of onOtherwiseClick and check that each one names the last parameter isAbuse and has no comment left that mentions long clicks. If any handler really does depend on long-press behaviour, it needs a closer look, but that probably means it was already misreading the flag.

Tests should pin down that behaviour is unchanged. When the flag is true, each handler calls through to super and skips its analytics event and action: no playback, no navigation, no official-account screen. When the flag is false, the first tap does all of that exactly as before. One toolbar test should check that the right image button does nothing extra when the flag is set, while the toolbar's other buttons are unaffected.